The MainActivity announcement test grabs whatever dialog Robolectric recorded last. If another dialog appears after the announcement one, the test checks the wrong dialog and fails or turns flaky. The test should reliably find the announcement dialog, whatever else is shown.

Right now the announcement test in MainActivityTest seeds the announce content and URL in MMKVUtils and launches MainActivity. It then takes ShadowDialog.getLatestDialog() and checks that dialog's tv_announcement text. That only works while the announcement is the last dialog created. Anything else popping up during launch, such as another prompt, makes findViewById return null or assert against an unrelated dialog. The splash tests and the AppStart walkthrough use the same "latest dialog" pattern for the privacy and notice dialogs, so they have the same fragility.

Rather than rely on order, I want to pick the dialog by its content. I'll add a shared helper on AppTest that takes the last entry in ShadowDialog.getShownDialogs() with a view matching a given id. Here I look up R.id.tv_announcement and drop the now-unused ShadowDialog import. The isShowing and exact text assertions stay as they are, so the test still pins the ggurl substitution with the stored URL. If no matching dialog was shown, last throws, which is an acceptable test failure.